The end-of-list check in the withdrawal list's scroll listener uses cryptic names, `x` and `E`, for the visible child count and the total item count. Reading and maintaining the pagination logic means decoding them against the comment above. The check should read clearly in terms of what it measures, and behaviour must stay exactly the same.

Inside the scroll listener, the code reads `getChildCount()` into `x` and `getItemCount()` into `E`. It then calls `WithdrawalActivity.loadNextPage` when `findFirstVisibleItemPosition() + x >= E`. The comment above already explains this in words: first visible position plus visible children covering the item count means the end is reached. The variable names just don't match that explanation. I'll rename them to `visibleItemCount` and `totalItemCount`. Those are the names the send and support screens already use for the same two values, so the pagination listeners will read alike.

This is only a rename. The `>=` comparison, the calls on `linearLayoutManager`, and the `loadNextPage` call all stay exactly as they are, so paging behaviour doesn't change. Nothing else in this listener refers to the old names, as far as I can see. A test, if any, should pin that scrolling so the first visible position plus visible children reaches the item count still loads the next page, and that it doesn't load before that.